When I pick a device to exchange cards with while Bluetooth is off, the gameboard does ask me to turn Bluetooth on, but it then carries on as if the connection could proceed. It should stop at the enable prompt and let me choose the device again once Bluetooth is on. A regression test should cover this path so it stays fixed.

When the device list returns a chosen address and the adapter is disabled, the gameboard builds a request with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it with request code 13. Nothing ends the handling there, though. Execution probably falls through to the connect logic that comes after, and that logic expects the chat service to exist. The else-if that calls setupChat only runs when Bluetooth is already enabled, so in the disabled case mChatService may still be null. The simplest correct behaviour is to return right after starting the enable request. I could instead remember the address and connect once the enable result comes back, but that needs extra state and another result branch. Asking the user to pick the device again is simpler and matches how the chat service is only set up once Bluetooth is on. A short comment should explain the early exit.

The test belongs in the Robolectric suite for GameboardResourceActivity. It sets up the activity and uses the shadow to mark the default adapter as disabled. It then starts a DeviceListActivity intent with REQUEST_CONNECT_DEVICE so the shadow can deliver a RESULT_OK carrying EXTRA_DEVICE_ADDRESS. Finally it checks that the next started activity for result is the enable request. That pins down the prompt. The early return is what keeps the handler from reaching the connect logic afterwards, even though this test only asserts the prompt.